The per-game engine settings page only offers a free-text field for the Siglus language and for the Ethornell encoding, even though each accepts just a small fixed set of values. Users can type something the engine doesn't understand. The page also shows nothing at all for PPSSPP and FVP games, so their settings can't be changed per game.

These settings should be picked from the values each engine actually accepts. PPSSPP games need their version choice. FVP games need their encoding, system-font and hi-DPI text toggles, and font path. Without this, users can't configure those engines from the game's page.

The engine settings page branches on `engine`. For Siglus and Ethornell it calls `text(...)` with a default from `RuffleOptions` and a holder from `h(x, index)`. For PPSSPP and FVP there is no branch, so the page falls straight through to the save button. A text field is the wrong control for a closed set. The Ethornell list in `RuffleOptions.ethornellNlsOptions` is being cut to "auto", "sjis" and "gbk", and `ppssppVersionOptions` now holds "auto" and "standard". The UI should offer exactly those.

I'll use the existing `pick(composer, title, map, default, holder)` helper, which takes a value-to-label map. Siglus language, PPSSPP version and FVP NLS already have label lists in `OptionLabels` (`z1`, `Y0`, `p0`), so I pass those. Ethornell's encodings are plain codes with no translated labels. Rather than adding another `OptionLabels` entry, I'll build a small `labels(List<String>)` helper that maps each value to itself. It uses a `LinkedHashMap` so the order of `ethornellNlsOptions` is kept, with "auto" first. This also keeps the UI tied to the one list the host reads, so it can't drift. For FVP, the system-font and text-hidpi flags are booleans, so they go through `row(...)`. The font path stays free text, because it is a path and not an enum.

The new branches read holders 48 for PPSSPP and 43, 46, 47 and 50 for FVP. I still need to confirm that the `x` array carries those state slots in that order. I also need to check that the save path writes them under the keys the launcher reads, for example "fvp_nls". The defaults come from `defaultPpssppVersion`, `defaultFvpNls`, `defaultFvpSystemFont`, `defaultFvpTextHidpi` and `defaultFvpFont` in `RuffleOptions`. Those need to exist and return values inside their option lists. One edge case: a game saved earlier with an Ethornell value that is now dropped, such as "big5" or "utf8", won't match any pick entry. How `pick` shows an unknown current value needs a look, and ideally it should fall back to the default.

A test should open the page for FVP and PPSSPP and check that the new controls appear. It should pick "gbk" for FVP NLS, save, and confirm that the launch intent carries `fvp_nls` = "gbk" to `FramebufferGameActivity`; the launch-path test already covers that last step. It should also assert that the Ethornell picker lists exactly "auto", "sjis" and "gbk" in that order.